The Facebook login success callback still uses the old `common.helper.AppUtil` helper and its terse method names. The rest of the login flow has moved to the consolidated `app.util.AppUtil` with descriptive names. This callback should use the same helper, so logging events and saving the user work consistently and the old helper can be retired.

Right now `FacebookLoginSuccessCallback` imports `AppUtil` from `common.helper`. On success it calls `logEvent` for "login_facebook_success" and `saveObject` to persist `LoginActivity.currentUser` under "user_info". On failure it calls `logEvent` for "login_facebook_fail". The sibling callbacks are already moving to `app.util.AppUtil`: the Google callback, `FacebookProfileCallback` and `UserInfoLoadCallback` now use `logAnalyticsEvent`, `saveObjectToPrefs` and `showToastRes`. `LoginActivity` now exposes `getSpinLayout` and `getLoadingView`, which this file already calls. Leaving this file on the old import would keep a second helper alive, and it probably breaks the build if the old helper goes away.

The fix is a straight rename: switch the import, and map `logEvent` to `logAnalyticsEvent` and `saveObject` to `saveObjectToPrefs`. Event names, the "is_first" bundle, the "user_info" key and the order of UI updates all stay as they are. `onFailure` still only logs and does not hide the loading views, unlike the Google callback. That behaviour is outside this task. I still need to check that the new methods take the same arguments and keep the same semantics. A test should check that a success records the right event with "is_first", stores the user under "user_info" and finishes the activity, and that a failure records "login_facebook_fail".